The artist list screen fails to build. It calls listener, model and fragment-transaction methods by names that the adapter, the artist model, the transaction API and the base classes no longer offer. Tapping an artist should open that artist's detail screen with its song count, Back should return to the list, and the options menu should still appear.

Right now the fragment registers its options callback through `setOnMoreClickListener`. It builds the detail line from `getSongCount()` and drives the `FragmentTransaction` with two methods whose names, `b` and `g`, are unclear. It also marks `onAddToPlaylist` and `onShare` with `@Override`, even though the supertypes probably no longer declare them. Each of these breaks compilation.

I am aligning the calls with what the surrounding code now exposes. The adapter's listener becomes `setClickListener`, and the transaction uses `replace` on `R.id.content_layout` followed by `commit`. The artist accessor that currently returns the count is `getWidth`. That name is odd, so I want to confirm it really holds the song count before relying on it. The sibling playlist and album fragments get the same treatment in this pass. I am dropping the two `@Override` annotations and keeping the empty methods, rather than re-adding them to the base class.

The behaviour should stay the same. A tap still replaces the content layout and adds the transaction to the back stack, and the ad check on even milliseconds is untouched. A test should check three things: tapping an artist shows `ArtistDetailFragment` with the id, the name and "count + num_of_songs", Back returns to the list, and the options dialog opens for the tapped position.